ThinkItemView does not build against the current project setup. It imports AppUtils from a package path that no longer resolves, and it fetches the list-divider colour through a helper, e0.a_2, whose name says nothing. The view should compile and draw its divider in the theme colour as before.

ThinkItemView imports AppUtils from the bare `service` package. The rest of the code now uses `app.service.AppUtils`, so this import probably no longer resolves. When mDividerView is null, the view creates it lazily and sets its background with `e0.a_2.getColor(getContext(), R.color.th_list_divider)`. That helper's name is unclear. The same call pattern appears elsewhere and is being moved to `androidx.core.content.ContextCompat.getColor`. I'll do the same here with the fully qualified name instead of adding an import, matching some of the neighbouring files. The call should return the same colour for the same resource, and the layout params and divider height dimen stay untouched.

I can't rule out other references in this file to the old AppUtils package, so I still need to grep for them. I also need to confirm that the androidx core dependency is on the classpath. A quick test should check that the item view inflates and that its divider view gets the th_list_divider colour as its background.